WorkerDetailActivity refers to its layout by the raw integer 2131492916 in both getLayoutId and the DataBindingUtil.setContentView call. That number breaks whenever resource IDs are regenerated, and nobody can tell which layout it means. It should use a named layout reference instead.

The activity passes the raw integer 2131492916 twice: once from getLayoutId() and once to DataBindingUtil.setContentView(this, …), which produces the AbstractTaskStaffDetailBinding. Generated resource IDs can change whenever resources are added or removed, so a hardcoded value can quietly point at the wrong layout or crash at runtime. The binding type's name gives no clear hint of the layout name. I'll reference it through the generated R class as R.layout.act_worker_detail, and I still need to check that this layout exists in the project's resources. I also need to import obtedex.com.obtedex.R, because the activity sits in the ui.activity subpackage.

I could have stored the number in a local constant, but that keeps the fragility. Only a real R reference survives rebuilds, and it also lets the compiler catch a wrong name. Both uses have to change together so getLayoutId and the binding inflation stay consistent. Other files probably need the same treatment. A test should confirm the activity inflates and that binding.toolbar is non-null.